Callers of the list page base class use other names for some of its methods: onRequestSuccess and onLoadComplete for onLoadSuccess, setRefreshLayoutId for setRefreshViewId, and setAutoLoadEnabled for setLoadMoreEnabled. Today those calls do not compile. Each of these names should be accepted and should behave exactly like the existing method, so callers need not be rewritten.

Right now onLoadSuccess(count, isFromCache, lastUpdateTime) calls finishLoad() and goes on only when that returns a PageRequest. setRefreshViewId only stores refreshViewId, and setLoadMoreEnabled only stores loadMoreEnabled. The missing names are plain aliases. The same kind of alias work is happening in other classes in the project, such as the grid layout manager, the popup builder and the dialogs, so I follow that style. Each alias is a one-line method that forwards to the original, with a short doc comment saying which method it is another name of.

I forward rather than copy the bodies so that there is one code path. A subclass that overrides onLoadSuccess then gets its override called through onRequestSuccess and onLoadComplete too, and the finishLoad() bookkeeping cannot drift apart. When I place the new methods, I need to keep the existing doc line about the request ending with count items attached to onLoadSuccess. A test should check that each alias leaves the same state as its original: the same refreshViewId, the same loadMoreEnabled flag, and the same single finishLoad() outcome. It should also check that calling an alias routes through a subclass override of onLoadSuccess.